The Robolectric app tests can only drive the app up to the login screen. Nothing covers actually signing in with the seeded cardholder and checking that the session gets populated, meaning the profile and the cardholder types. Tests that need a logged-in app have no shared way to reach that state. We want one, so post-login screens and data can be tested.

The abstract test base currently has startApp, which runs splash and then MainActivity, which opens the login screen. It also has follow, to grab the activity a parent started, deliverResult, which feeds a finished activity's result back to its starter, and settle. None of these enter credentials. Every test that needs a session would otherwise repeat the same setup: fill login_username and login_password, click login_login, settle, and return the result to MainActivity. I'd rather put that once in the base as a helper that returns the MainActivity, with the seed's credentials as protected constants. The user is layla@example.com with password 1234, matching stubs/server/seed.json.

One failure mode to catch early: if the login request fails, the LoginActivity never finishes, and deliverResult would then act on a missing result. So I assert login.isFinishing() with a clear message before delivering. That needs an assertTrue import, plus EditText and the app's R class. The first test should check that the session really filled: the profile's first name is "Layla" and two cardholder types are loaded, both through DataManager.